The reminder scheduler is out of step with the preferences class it reads. It asks for a reminders-enabled key and an isReminderActive check that no longer match what AppPreferences offers. It also borrows a date helper from the premium booking-summary code just to turn epoch milliseconds into a date. Reminders should be scheduled only once the user has turned notifications on, starting from the right day, and should include only the reminders the user keeps active.

Right now the scheduler cancels its existing alarms and checks settings.remindersEnabledKey. If that flag is set, it picks a start date: the explicit startMillis first, then the stored last-answer millis (where 0 means nothing was saved), then yesterday. It converts the millis with BookingSummaryKt.epochMillisToLocalDate and keeps each reminder for which settings.isReminderActive holds, falling back to activeByDefault. AppPreferences now exposes its keys under caller-facing names, and notificationsShownKey is the flag that enableNotifications sets. So I gate on that key, and I call getActiveReminder for the per-reminder check.

For the date conversion I use CommonHelpers.toLocalDate2 on Instant.ofEpochMilli. That drops the dependency on app.premium2 from a scheduling class. It also avoids a second conversion path when one already exists in the core helpers. I still need to confirm that toLocalDate2 produces the same day as the old helper. The fallback is stated as yesterday in UTC, and getLastReFetchDate in AppPreferences converts at DateTimeDefaults.UTC_OFFSET, so a local-zone conversion could shift the first scheduled day near midnight. Instant has to be imported if it isn't already, and the precedence order must stay exactly as it is.

A test should cover three cases. Nothing is scheduled while notifications-shown is false. An explicit startMillis wins over a stored date, and a stored 0 falls back to yesterday. Reminders without a stored choice follow activeByDefault.